Several test classes repeat the same small test helpers. SignInTest has its own private helpers: one reads the latest alert dialog's message, and another launches a fresh install and submits the sign-in form. TabsTest and HotTest read the dialog message inline. TabsTest and BackgroundTest each write their own wait loop to let time pass before checking that nothing happened. The shared base class's sign-in also fills the form its own way. These helpers should live in one place so every test does these steps the same way.

The abstract AppTest base class already holds helpers such as until, follow, click, launch and started. Its signIn finds the name and phone EditTexts by R.id.name and R.id.phone, sets their text and clicks "Submit". SignInTest privately does the same setup in submit, casting to MobileVerifyActivity and using its pname and phone fields. It also has a private alert() that wraps ShadowAlertDialog.getLatestAlertDialog(). Elsewhere, TabsTest and HotTest spell out the shadowOf(...).getMessage().toString() chain inline. TabsTest and BackgroundTest each build an end time from System.currentTimeMillis() and call until on it, with 1000 and 1500 ms.

I plan to move submit and alert into AppTest as protected static helpers. signIn will call submit, so there is a single way to fill the form. The EditText import then goes unused, and ShadowAlertDialog is imported here instead. I am adding runFor(ms), which loops until on wall-clock time. Because until drives the main looper while it waits, this both lets posted work run and gives "nothing happened" checks a fixed window. Using until keeps its timeout assertion in place. I need to confirm that until's own timeout is longer than the longest runFor window, 1500 ms, or it will fail before the window ends. alert() uses String.valueOf rather than toString, so a null message gives "null" instead of throwing, which is an acceptable difference for the callers.

The callers change with it. SignInTest drops its private copies, TabsTest and HotTest call alert(), and TabsTest and BackgroundTest call runFor. TabsTest no longer needs its ShadowAlertDialog import. No behaviour under test changes, so the existing assertions are the check: the sign-in, tabs, hot and background tests should pass exactly as before.